The sold-homes real estate body composable no longer lines up with the components it calls. Its named arguments for the gallery, ad actions, breadcrumbs, title, finance links, sales cost, size description, shared costs, cadastre and loan calculator do not match the parameter names those components declare, so the module fails to compile and the sold-listing object page cannot be built or shipped. The call sites should use each component's current parameter names, so the screen builds again and renders the same content as before, with no change in layout or behaviour.

RealestateHomesBodySold passes everything to its child composables by name: the gallery gets model = galleryContract, AdActions gets id and pageName, the breadcrumbs get model, the title gets text, the finance links get model, the sales cost, size description and shared-cost rows each get value, the cadastre gets model, and LoanCalculator gets data. Kotlin matches named arguments against the callee's declared names, so once those declarations differ every one of these calls is an error. The same mismatch probably runs across the project: the regular homes body, the plot screen, the object page view and the motor safety elements all have call sites that need the new names, and presenter accessors such as getAdId() and getResult() are now reached as adId and result. So this is one step in bringing call sites in line with current signatures, not a change of intent.

For this file the fix is to rename each argument to the callee's name: contract for the gallery, adId and pulseVertical for AdActions, list for the breadcrumbs, title for the title, financeLinks for the finance links, salesCostText, text and sharedCostIncludesText for the three info rows, data for the cadastre, and loanCalculatorData for the calculator. The values passed stay the same, and so do the modifiers and the null checks around each block. I could use positional arguments to avoid depending on names, but most calls lead with modifier, which is likely not first in the declarations. Named arguments also keep the three similar text rows from being mixed up. Renaming the callee parameters back would undo the wider alignment and break the other files now using the new names.

The main risk is a silent swap where two parameters share a type. AdActions takes adId and pulseVertical, which are probably both strings. Naming them explicitly guards against passing the vertical as the id. The same care applies to the sales-cost, size-description and shared-cost rows, where I keep each value on its own component. The null handling through let blocks does not change, so sections with no data are still skipped.

Further files change too, and I still need to check that every call site of these components compiles, including previews and any other vertical that reuses them. A test should render the sold body with a model that fills every section and assert that the gallery, ad actions, breadcrumbs, title, finance links, the three info rows, cadastre and loan calculator all appear with the expected values. It should also render a model with those fields null and assert the sections are absent. A build of the module is the first check, because a name mismatch fails at compile time.